Tapping an earlier push notification opens the game with the extras of whichever push arrived last, not its own. A plain push (no version 2 payload) also does not appear on Android O and later, because it is not posted to a notification channel. Each notification should open with its own push's data, and plain pushes should show on current Android versions just like the rich ones.

Both notification paths in BeldelinNoticeUtil build their tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in their extras as the same one, so each new push rewrites the extras of every notification already in the tray. That is why tapping the older notification yields the newer batchId. I'll pass notificationId as the request code instead, so each notification keeps its own pending intent. I'll keep FLAG_UPDATE_CURRENT, so a repost under the same id still refreshes its extras. The plain path, buildNotification, uses Notification.Builder but never sets a channel. From API O that notification is dropped, while showNewNotification already sets one. On O and later I'll set channelId on the builder and create the NotificationChannel there too, with default importance, so the plain path works on its own.

The test should set a different batchId on the second, version 2 push. It should then assert that the big notification's tap intent carries "b2" and the plain one still carries "b1", which fails today. It should also check that the plain notification reports "beldelin_push_channel" as its channel id. Whether callers reuse notification ids in ways that rely on the old shared pending intent probably still needs a look.